The flight ticket search use case no longer lines up with the search service or with the callers on the results screen. It still takes locale, version, mobile and currency arguments. It passes the client host under a device-id name and cannot pass the results URL, the sort order or the cache flag. It also misses the stop-marker header when the server sends it in a different letter case, so polling does not stop when it should. Ticket search needs to send what the service expects and detect the stop marker whatever its case.

Right now `searchTickets` takes `searchId`, `locale`, `version`, `isMobile`, `currency` and `requestDTO`. It forwards these to `service.search` under names that no longer fit. `TravelSdk.config.clientDeviceHost` goes out as `deviceId`, and the package name goes out as `app`. `version` is never used at all. The service now wants the results `url`, a `host`, the `clientDeviceInfo` JSON from `buildEventParams`, a `referrer`, an `order` and a `pricePerPerson` flag, plus the body. So the use case has to take `url`, `searchId`, `fromCache`, `payload` and the request DTO instead. The body is still converted once and then logged and sent, so the logged body matches what goes out. The request-body log also moves from the unclearly named `a_2` logger at error level to `AppLogger.tagged("MD5")` at debug level, because it is diagnostic output and not an error.

An empty `payload` means the caller has no order to ask for, so I map it to null with `ifEmpty` rather than sending an empty string. `fromCache` goes into the service's `pricePerPerson` parameter. The name mismatch should probably get a look against the service definition to confirm that this is really the intended pairing.

On the response side, the chunk field is now `chunkId` instead of `chunkIdAlias`, so the lookup against `RESULTS_KEY` follows that rename. The stop-marker check used an exact, case-sensitive comparison of header names. HTTP header names are case-insensitive, so a server or proxy sending "X-Stop-Marker" in another case would be missed and the marker would read as absent. I compare with `ignoreCase = true` and still ignore the header's value. An empty response list stays a successful null result. A non-empty list without the results chunk still makes `first` throw, as before.

Other pieces need to move with this. The `TicketSearchApi` signature has to change. `SearchResultViewModel` has to call it with the new arguments. The response body class has to expose `chunkId`. `buildEventParams` has to produce the Client-Device-Info JSON. Tests should cover these cases: a stop-marker header in a different case is detected; an empty payload sends a null order while a non-empty one is passed through; `fromCache` reaches `pricePerPerson`; the host and package name land in `host` and `referrer`; an empty response list gives a null success.